In the match summary fragment, the check in the fixture-details response callback uses a boolean named isActivityDestroyed that is actually true when the activity is alive. A comment has to warn readers about this. The hasOvers score check also wraps a plain boolean in a redundant ternary. Both should read clearly, with behaviour unchanged.

In onResponse, the code computes isActivityDestroyed as false when getActivity() is null or destroyed, and true otherwise. It then applies the body only when that flag is true. So the logic is right but the name says the opposite, and a comment has to explain it. I will rename the flag to isActivityAlive and build it directly as getActivity() != null && !getActivity().isDestroyed(). That removes the inverted ternary. I will shorten the comment but keep what still matters: a null body leaves the previous matchData in place, and the spinner is hidden in every case. The short-circuit && keeps the null guard before isDestroyed() is called.

The hasOvers flag has the same redundant "? true : false" around an OR of getIsLive, getIsCompleted and getIsInProgress. Dropping it changes nothing.

This is purely a readability change, so a test only needs to confirm two things. A response that arrives after the activity is destroyed, or with no activity, is not applied. The score layout still shows only for live, completed or in-progress fixtures.